Document-type codes are scattered as bare numbers (1, 2, 3, 5) in switch statements that map types to media types, content URIs and pie-chart colors. That makes the intent unclear and easy to get wrong. The goal is for these places to say what each type means.

Right now getMediaType in DocumentsSelectedStore switches on the literals 1, 2 and 3 to return FileColumns.MEDIA_TYPE_AUDIO, IMAGE and VIDEO. Anything else falls through to 0. Its comment even has to explain the numbers ("types other than 1, 2 or 3"). MediaStoreUtil.getUriWithDocumentType and the DiskUsageCache color switch repeat the same literals, and DiskUsageCache also uses 5 for documents. Nothing ties these numbers together, so a reader has to guess which one means audio.

I am switching each case to the named DocumentTypeManager constants for audio, image, video and document. I am not introducing a new mapping table, which keeps the edit purely mechanical. The behavior stays the same only if each constant equals the literal it replaces (1, 2, 3 and 5). I still need to confirm that in DocumentTypeManager.

The default of 0 stays as it is. So does its quirk, where queryMediaStorageDirs treats 0 as a filter because it only skips negative values. I am just rewording that comment. DiskUsageCache's case -1 for free space remains a literal.

A test should pin down that each named type maps to the same media type, URI and color as before, and that an unknown type still yields 0.